The UI message handlers switch on bare numeric message codes such as 2087 and 2088, and they compare result codes against a literal 1000. Nobody can tell what a case handles without hunting down where the code is sent. The same numbers are repeated across many dispatchers, so they can drift. Handlers should refer to these codes by readable, shared names.

In AppGlobalHandler.onMessage, case 2087 logs out through QQAppProxy.QQCore.logout and then prompts a forced logout. Case 2088 reads "result_code" from the message bundle and saves the upgrade config only when the value equals 1000. Other dispatchers repeat the same pattern: ChatWindowMessageHandler, QQUserCenterMsgDispatcher and SearchResponseDispatcher switch on 2001, 2008, 2038, 2041 and similar codes, and they test against 1000. Since 2038 and 2041 each appear in two files, a single shared definition matters more than per-class constants.

I will put the UI command codes in one app-level constants holder and refer to it from every handler. Force offline and upgrade get names here. I will not define a new success value; I will use the existing CODE_OK on FromServiceMsg. That value probably equals 1000, but I still need to confirm it before relying on it, because the checks must keep their behaviour exactly. Each named constant has to keep its numeric value, or cases will stop matching the messages senders post. The senders probably deserve the same treatment, which needs a look. A test should post 2087 and 2088 and check that they still reach the logout path and the upgrade path, and that the upgrade config is saved only when "result_code" is 1000.